When PIN login or enrolment fails inside the authenticator, the app is never told. A wrong PIN at login, or a failure while creating the PIN, produces only a log line. No callback fires, the wallet's busy state stays on, and the UI waits forever. Login and PIN creation should always end in success or an error. A wrong PIN should be reported as wrong credentials so the user can retry. Other OTP failures should be reported as a generic error, and enrolment failures as an enrolment error. User removal should also still work when the caller clears stored preferences right after asking for it.

Right now `provision` in `NexiAuthenticator` launches on `Dispatchers.IO` and calls the authenticator's provisioning method with no try/catch. The comment already admits that failures there are not caught. Only `onSuccess` exists, so an exception just ends the coroutine. `generateOtp` does catch, but the catch only logs. The existing comment says `onOtpGenerated` is never called in that case. One layer up, `AuthenticatorManager` calls `startCall()` before each of these and `endCall()` only inside the success lambda. A failure therefore leaves the busy counter raised as well as leaving the caller hanging.

The fix is to give both functions an `onError: (NexiError) -> Unit` parameter, the same shape `resetPin` and the delete path already use. In `provision` I wrap the provisioning call in try/catch. On failure I log and return from the launch through `ErrorLauncher.runNexiError(NexiError.USER_ENROLLMENT_ERROR, onError)`, which keeps `accountInfo` a plain value for the success path. In `generateOtp` I keep the existing catch and add the error report. An `AccountException` with code 35 means the PIN did not open the stored key, so it maps to `NexiError.WRONG_CREDENTIALS`. Anything else maps to `NexiError.GENERIC_ERROR`.

I could map every failure to one error, but then a mistyped PIN looks the same as a broken authenticator, and the app cannot prompt a retry. I only special-case the one code whose meaning I know. I do not try to classify the rest. `onSuccess` still runs on the IO thread, as before. I keep that behaviour and trim the comment to say only that.

The delete path has a separate ordering problem. `getBroadcomAccountId` is read inside the coroutine, so a caller that clears preferences immediately after calling may cause a blank id. A blank id silently skips removal but still reports success. Reading the id before launching fixes this without changing the blank-id behaviour.

While I'm here, I switch from the unclear single-letter types and methods to the descriptive ones. That means `AuthClient`, `AccountInfo` and `Provisioner`, with `provisionAccount`, `generateOtp`, `resetPin` and `deleteAccount`. The comments that name those calls get updated to match. `getAuthenticator` still never stores its result, so each call builds a new client, as its comment says.

Other code has to follow. `AuthenticatorManager.provision` and `generateOtp` need an `onError` parameter, and their error lambdas must call `endCall()` before forwarding through `ErrorLauncher`, so every `startCall` is paired again. The public operations that chain these calls need to pass `onError` down at every level. That covers PIN login and the `createPin` chain of provision, then first OTP, then finalize enrolment. Any other caller of these two functions also needs a look, since their signatures change.

A test through the public API should pin down four things. Logging in with the wrong PIN after enrolment must complete with `WRONG_CREDENTIALS` rather than time out. After that failure the busy state must drop back, so a follow-up login with the right PIN still goes through. A failing provisioning step during `createPin` must surface as an enrolment error. Deleting the user and then clearing state straight away must still remove the authenticator account.